The image returned by the crop view's getCroppedImage does not match what the user selected on screen. The result comes out taller than the selection, is shifted when the display area does not start at the view's left edge, and can have the wrong size after the user drags an edge down to the minimum selection size. The scale between screen and bitmap is also off when the display area does not start at the origin. The cropped bitmap should cover exactly the region inside the selection box.

Right now the scale factors come from cropRect.right and cropRect.bottom divided by the bitmap size. That treats the display area's right and bottom coordinates as its width and height, which only holds if cropRect starts at the origin. Using cropRect.width() and cropRect.height() gives the real screen-to-bitmap ratio whatever the offsets are. getCroppedImage has matching problems. It divides selectionRect.left by scaleX without subtracting cropRect.left, so any horizontal offset shifts the crop. It also computes the height as borderHeight plus 300 before scaling. The top already subtracts the 300 offset, so adding it to the height again makes the crop too tall by that amount in screen pixels.

The edge-drag handlers clamp the selection so it never gets smaller than 60 pixels, by moving one side of selectionRect. After that clamp, borderWidth or borderHeight is left at its pre-clamp value. getCroppedImage reads those fields directly for the width and height, so a clamped drag yields a mismatched crop. I'll call getBorderEdgeWidth or getBorderEdgeHeight at the end of each affected handler. Those helpers probably recompute the cached size from selectionRect, and I should confirm that before relying on them. This keeps the existing fields instead of having getCroppedImage derive the size from selectionRect on its own. The other handlers still need a check that they refresh the cached values the same way.

The existing bounds fallbacks stay as they are: negative top or left is clamped to 0, and an overrun past the bitmap falls back toward the full extent. A test should select a known region, including one dragged below the 60-pixel minimum, and check that the returned bitmap's origin and size equal the selection mapped through the scales. It should also check that the height does not include the extra 300 offset.